Our session tests check playback state with bare integers such as 7, 3, 2 and 1. A reader has to remember what each number means, and comments like "error (7)" carry the meaning instead. Each assertion should name the state it expects, so the intent is clear and a wrong state is easy to spot.

In this test the failed play-from-URI case checks the session's PlaybackStateCompat with assertEquals(7, state.mState), followed by the error code 1. The number 7 is the platform's error state, but nothing in the assertion says so. The sibling tests have the same issue with 3 for playing, 2 for paused and 1 for stopped. I want to use the framework constants from android.media.session.PlaybackState. This needs one new import here, and the expected value becomes PlaybackState.STATE_ERROR. PlaybackStateCompat probably has matching STATE_* constants that would also fit. Either choice only changes how the expected value is written, not what is checked.

I'll leave mErrorCode as the literal 1, because it is the app's own error code and not a state. Nothing the test checks changes. The error path should still end with the player controller holding no session. The other session tests get the same substitution, with STATE_PLAYING, STATE_PAUSED and STATE_STOPPED wherever they currently use 3, 2 and 1.